Asking the audio cache service for a key that needs no download, such as an entry whose file is still on disk or an empty key, still pushes the service to the foreground with a notification. The notification should appear only when a download actually starts. Callers also need to register a cache status listener through the cache manager contract.

Today `download` calls `startForegroundNotification` as soon as the key is not pending. That happens before it checks `cacheMap`, checks the key, or decides whether a cached entry can be reused. So a null or empty key, a missing map, or a cache hit all raise a foreground notification even though no work follows, and the service probably stays in the foreground longer than it should. I will move the call to just before `startService(downloadIntent)`, after the unacceptable MIME types are attached. That puts it on the one path that really hands work to the downloader. I am not adding a separate stop call on the other paths, because nothing there has to be undone once the early call is gone. What the else branch and the surrounding code do to leave the foreground still needs a look.

The class already declares `CacheManager`, so I will add `setCacheListener`, which stores the listener and accepts null to mean no listener. Tests should check three things: a cached key or an empty key starts no foreground notification and no service, a fresh key does both and marks the key pending, and the listener set through the interface receives status changes.